The profile map has two problems. When the location is recentered, a new symbol manager is created each time, so old location markers pile up instead of being replaced. Also, the layer dropdown's selection callback can crash when Android passes a null selected view, for example during restoration or programmatic selection. The map should show a single current marker after any update, and changing the layer should never crash.

Right now the initial style-loaded path builds a SymbolManager on the map view and creates the "saved_location" symbol. The later path that moves the camera to a new center builds another SymbolManager with the same style and calls create again. Nothing deletes the earlier symbols, so every update adds a marker and another manager. I'll keep a single manager in a nullable field. The style-loaded setup assigns to it, and the update path reuses it, creating one only if it is still null. It then calls deleteAll before create, so exactly one symbol remains. I prefer this to recreating the manager and disposing the old one, because it keeps the layer stable and avoids repeated listener and layer setup. Setting iconAllowOverlap and iconIgnorePlacement again on reuse is harmless. If the style is reloaded, the stored manager still points at the previous style. The loaded-style callback replaces the field, which probably covers that case.

The spinner listener declares selectedItemView as a non-null View. The platform can pass null, and then the Kotlin runtime check throws before the body runs. I'll make it View? and change the hard cast to a safe cast. If the view is missing, the analytics label falls back to pollenArt.title. Tests should check that two recenters leave one symbol, and that onItemSelected with a null view reports the title instead of crashing.